In the basic-info editor, a name longer than three characters gets cut short after the weight has been edited. If I fill in weight and then reopen the name field, the name comes back truncated. Committing that dialog and saving then stores the shortened name. Four-character names such as 欧阳娜娜 are common, so this silently corrupts real data. The name should come back whole and be saved intact, whichever field was edited before it.

The weight row takes a short, three-digit entry. The name row is edited in what is probably the same reused input dialog or EditText. My guess is that the length restriction set up for weight stays on that shared input. When row 2 is opened next, the existing name is put back through the leftover limit and clipped, and tapping tv_commit writes the clipped value. The current test misses this for two reasons. It uses a two-character name, 张三, which fits under such a limit anyway. It also never edits weight before going back to the name. I want each field to set its own input constraints every time it opens, including clearing any filter it doesn't need. Rebuilding the dialog for every row would also avoid carry-over, but it is heavier and still leaves the shared configuration path fragile.

The test should use the four-character name from the start. After reopening from home it should type 60 into row 9, tap row 2, commit unchanged, then change the mobile number and save. The stored row should read 欧阳娜娜, 13900000000, 175cm and 60kg, which confirms that the name survived whole and that weight is stored with its kg unit. The existing checks stay in place: the first save, the shown values after reopening, and the "保存成功" toast.